Screenshots taken by the test driver show pictures that are still blank or only partly faded in. Images are now loaded through Fresco, which fades each picture in after it arrives, so a screenshot taken right away catches the fade in progress. Screenshots should show the screen as it looks once the images have settled.

Right now the screenshot code in AppDriver paints white over the bitmap once. It then draws each window in order, darkening the canvas with 0x99000000 before every window after the first, and centering dialogs vertically. It draws a single time and writes the file. With Fresco, a SimpleDraweeView only begins its fade when it is drawn, and the fade runs over about 300 ms. That means one draw captures the image at its start. My plan is to run the whole composition twice. The first pass starts the fades. Before the second pass I advance the Robolectric main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor, so the fades finish and the second draw is the one saved. Each pass has to clear to white first, or the first pass's dim overlays would build up under the second. The window layout, the translate logic and the file writing stay as they are.

Tests change as well. Waiting for iv_image to exist is no longer enough, because the image now arrives through the pipeline. HomeFrgTest therefore waits until the drawee's hierarchy reports hasImage(), and the timeout goes up to 5000 ms.